The dictionary API interface is hard to read and maintain. Its HTTP annotations, return type and JSON type all use short, unclear names, so nobody can tell at a glance which verb, parameter binding or result type an endpoint uses. I want it written with the standard, readable Retrofit, RxJava and Gson names, matching the other API interfaces, and with the same endpoints and behaviour.

Today `DictApi` declares two calls. `listDicts` is annotated `q.b0.e` on "Dicts/List" and binds PageIndex, PageSize, Type and Ver through `q_2`. `refreshDicts` is annotated `q.b0.l_2` on "Dicts.ext/Refresh" and takes a `List<Dict>` marked `q.b0.a`. Both return `k.a.f<Result<o_2>>`. These names say nothing about what they mean. The sibling interfaces are being moved to the same readable form, and their mappings are consistent: `e` is GET, `l_2` is POST, `a` is Body, `q_2` is Query, `k.a.f` is RxJava's `Observable` and `o_2` is Gson's `JsonObject`. I apply that mapping here. I keep the inline fully qualified style for GET, POST and Body so this file matches the others. I leave paths, parameter names and types untouched.

`Ver` stays a nullable `Integer`, so a null version is probably still just left out of the query. Any callers typed against the old return type need a look so they compile against `Observable<Result<JsonObject>>`. A test should pin the verb, path and query names of each call, and that the dict list goes out as the JSON body.